Every generated serializer, McpHeaderProfile's included, builds and throws UnknownFieldException inline when it decodes an index it does not know. The wanted outcome is that this failure goes through one shared helper, so the throwing logic lives in a single place. Behaviour should not change: unknown indices are still rejected.

Right now the deserialize loop in McpHeaderProfile's serializer decodes index 0 as kind and index 1 as headerName, then throws new UnknownFieldException(index) for any other index. The same inline throw appears in many sibling serializers: McpOAuthInput, McpCredentialInput, McpDeleteResult, McpIcon and others. I want to send that failure through Preconditions.throwUnknownIndexException(index), which is what the other Mcp serializers are moving to as well. That way each class no longer needs its own import of kotlinx.serialization.UnknownFieldException.

Because the compiler cannot tell that a static helper never returns, I follow the call with return null to satisfy definite assignment and flow analysis. That return should never be reached, as long as the helper always throws. I still need to check that Preconditions.throwUnknownIndexException really throws, and ideally that it throws UnknownFieldException, so callers that catch that type keep working. A test should decode input with an unknown index and assert that an exception is raised rather than a null object being returned. Decoding of the two known fields should also be checked for regressions.